The migration use cases, ScansMigration among them, no longer match the shared UseCase base class, which now takes a single parameter type and returns UseCaseResult<Any?>. The scans migration should build against that contract again and still copy scans into the repository exactly as before.

ScansMigration still extends a raw UseCase() and overrides invoke with a bare UseCaseResult. Neither works with the base class, which is now UseCase<D> with an abstract invoke(param: D?) that returns UseCaseResult<Any?>. The sibling migrations (account, groups history, settings, tags) take no input, and they are being declared as UseCase<Void>. I'm declaring this one the same way, so MigrationModule can chain it as a UseCase<Void> step.

The query block needs care. Its body reads the cursor as an implicit receiver. The lambda that connection.query passes is probably a plain (Cursor) argument rather than a receiver lambda, and TagsMigration already names its cursor explicitly. I'll name the parameter and wrap the existing body in with(cursor), labelled query@. That way the column lookups, the mapper built from this cursor, and the labelled returns all keep resolving without a rewrite. A test should check that every scan row ends up in scanRepository through a single addAll inside the transaction, and that invoke returns Successful.